The greeting helpers in SecondGreetingActivity, sayHello01 through sayHello12, each declare a local variable that holds "Hello" and is used exactly once on the next line to print it. The same pattern repeats across many activity classes. That is clutter with no purpose. Each method should print "Hello" directly, and the output and signatures should stay exactly as they are, so the code reads more plainly.

Each sayHelloNN method assigns the literal "Hello" to a local String called message and then passes message to System.out.println. The variable does nothing else. It is not reused or reassigned, and the method ignores args, as the doc comment says, so null and an empty array already behave the same. I want to inline the literal into the println call. I considered a single class-level constant, or having the twelve methods share one helper, and the repetition does invite that. But the same cleanup is happening in sibling classes such as FirstGreetingActivity, MainActivity, DetailActivity and FourthGreetingActivity, all of which inline the literal. Keeping the change to one-line bodies stays consistent with them and does not touch any public signature.

I'll leave the trailing blank line inside each method body and the doc comment as they are. The behaviour must not change. Every method still prints exactly "Hello" followed by a newline to standard out, and it must still accept null. Other callers of these static methods, if there are any, keep working because the signatures stay the same, though a quick search for usages is still worth doing. A test should call each sayHelloNN with null and with an empty array, capture System.out, and assert that the output is "Hello" plus the line separator.